The field behind getDefaultTransactionIsolation in the $DatabaseMetaData class is named ngetDefaultTransactionIsolation, which reads like a method name glued onto the prefix. It doesn't match the n-prefix convention of its sibling fields. Rename it so the class reads consistently and is easier to maintain. Behavior must not change.

Today the private int is called ngetDefaultTransactionIsolation. Its neighbours follow a plain convention of type prefix plus property name, such as nMaxTableNameLength, nMaxTablesInSelect and nMaxUserNameLength. The stray "get" probably came from copying the accessor name, and it makes the field look like a method at a glance. The field has three uses in this file: the declaration, the assignment in the parsing loop when i == 13 (first byte minus 48), and the return in getDefaultTransactionIsolation. All three need the new name nDefaultTransactionIsolation. It is private, so nothing outside the class should depend on it, though a quick search for reflection or string references is cheap.

This is a pure rename, matching the other naming tidy-ups going on in the Statement, Blob, ResultSet and PreparedStatement classes. The parsing logic and the public method signature stay exactly as they are. The existing behaviour is enough to test against: given metadata whose fourteenth field starts with a digit, getDefaultTransactionIsolation returns that digit's value, the same as before.